Every background task in the social screens (posting a comment, loading followers, searching users, flagging or deleting a post, loading a post, loading likes) repeats the same hand-written HTTP POST code: it builds the URL, encodes the form, runs the client and logs the response. The copies drift apart and are tedious to maintain. These calls should share one common path, with the same requests and behaviour as today.

Today CommentPoster.doInBackground builds an HttpPost to ApiConfig.baseUrl plus "task=" plus comments.addCommentAction. It sets a UTF-8 UrlEncodedFormEntity from the name/value list and runs it through a new DefaultHttpClient with a BasicResponseHandler, then logs the body under a per-class tag. FollowingLoader, SearchUserTask, FlagPostTask, DeletePostTask, LoadPostTask and LikesLoadTask have the same four lines; only the action name, the parameters and the log tag differ. The parameters really do vary per call, so I keep building each list locally. I move only the transport into one helper in util1, NetworkUtil.post(action, list), which returns the response string. That call can throw like the old code did, so each call site keeps its try/catch, and a failure still leaves response unset.

The helper has to keep exactly what the inline code did: the "task=" query form on baseUrl, UTF-8 form encoding and a string body. Otherwise the JSON parsing in onPostExecute changes underneath. Each file then drops its imports of HttpPost, UrlEncodedFormEntity, DefaultHttpClient, BasicResponseHandler, Log and ApiConfig. The per-call log tags go away, and the helper probably logs once with the action name. The other callers outside these classes still need a look. A test should confirm that the helper posts to the right task URL with the given fields, UTF-8 encoded, and returns the raw body. It should also confirm that a failing request reaches the caller as an exception.